In the NoteAnswerView button reset code, the loop-captured index copies used by the click handlers are named `i2`. That name says nothing about what the value is. The local should be renamed so readers can see that each lambda captures the button's position. Behavior must stay exactly the same.

Right now the reset routine loops over `noteButtons` and `accidentalViews`. For each one it resets the background drawable and sets a click listener. Java lambdas can only capture effectively final variables, so the loop counter is copied into a final local, `i2`, and the lambda calls `onNoteClick(i2, v)` or `onAccidentalClick(i2, v)` with it. The copy itself is needed. The name is the only problem: `i2` looks like a second counter or a typo, not the index of the button being wired up.

I'll rename it to `buttonIndex` in both loops. I'm keeping the separate final local rather than passing `i` directly, because `i` changes each iteration and can't be captured. Each loop declares its own variable, so using the same name twice is fine. Nothing outside these two loops refers to the variable, so no other code changes. This is a pure rename, so no new test is needed. Any existing tests on note and accidental selection should pass unchanged.